Several parameter and local variable names in the service's cleaning and scanning code say the wrong thing. The clean listener callback calls its Context "activity", although the service passes itself. Both AsyncTask onPostExecute overrides call their result "params". The per-process loop variable carries an "m" member-field prefix even though it is a local. Readers are misled about what these values are, especially in code that is already easy to misread about which process name gets killed. Please give these values accurate names with no change in behaviour.

Inside the memory-cleaning task, the loop over SystemInfoUtils.runningProcesses holds each RunningAppProcessInfo in a local named mRunningAppProcess. By the usual Android convention that prefix marks a member field, so anyone reading it will look for a field that does not exist. Both onPostExecute overrides take their argument as "params". That value is the result of doInBackground: a boxed Long in one task and a List<ItemModel> in the other. It is not the input params. In the anonymous CleanListener, onCleaned's first parameter is named "activity", but onPostExecute passes Gogo_FastService.this, which is a service.

I'm keeping the fix to pure renames. The loop local becomes runningProcess, both onPostExecute parameters become result, and the onCleaned parameter becomes context. The names then match the Context type and the interface's own meaning. I could restructure the loop, for example by computing the split once or dropping the unused processName reassignment, since the comment says killProcess always gets the raw name. But that drifts into behavioural territory in a section whose comments already warn about subtle process-name handling, so I leave the logic alone. The existing comments about the cast to Long and to List<ItemModel> still read correctly with "result".

In the onCleaned rename, I need to make sure the anonymous body doesn't refer to "activity" anywhere beyond the signature. If it does, those uses must change too, or the code won't compile. The same goes for every use of mRunningAppProcess inside the loop. That covers the processName initialisation, the split passed to findAppInfo, the processName reassignment, and the killProcess call. Parameter names play no part in overriding, so the CleanListener interface and the AsyncTask signatures need no matching edits. I should still probably check whether other listeners or implementations of CleanListener use the same misleading names, for consistency.

No behaviour changes, so a test only has to confirm the existing one. A clean run should still call killProcess with each raw process name, suffix included, and then deliver the computed freed amount to onCleaned followed by onFinished. Zero or negative values should pass through unchanged. A scan should still deliver its list to onScanned, and scanning should be cleared even with no listener set. A successful compile is the main check here.